In the audio recording screen, the helper that checks for an existing file and builds a copy name is held in a variable called `f1`. The name tells a reader nothing. Give it a descriptive name so the duplicate-name handling is easier to follow and maintain.

The save path for a recording is built from `filePath` plus a timestamp and ".mp3". A `FileUtils` instance is then created. If `fileIsExists` reports a clash, the code loops and rebuilds the path from `dirPath` and `getCopyNameFromOriginal` until no file exists at that path. Only then is the path turned into a Uri. The logic works, but the helper is called `f1`, which looks like a throwaway and hides what the object does in the very block that guards against overwriting files.

I will rename it to `fileUtils`, matching its type, and update all three uses: the outer check, the loop condition, and the copy-name call. Behaviour does not change. The clash check, the loop, and the path built from `dirPath` stay as they are. I am not reworking the loop itself or the mix of `filePath` and `dirPath`. That would be a separate change with its own risk. The variable is local, so nothing else needs updating, and a compile plus one recording saved with no clash is enough to confirm it.